Building POST requests is inconsistent across the app. Call sites use many differently named factory methods (post, postWithHost, postRequest, postByPath, postByUrl, createRequest, generic createPostRequest variants), some from different packages. That makes request code hard to read and maintain. Every screen, including the session rules editor, should build POST requests through one uniform factory entry point taking a URL and a context.

In the session rules editor, three requests reach the shared HttpRequestFactory through two different methods. uploadImages calls post with the upload URL and the activity. submitExplain calls postWithHost with ApiConstants.HOST. The picture-deletion call uses post with HostConstants.PIC_HOST. All three take a URL first and a context second. After that, the chained .E or .params calls and the JsonCallback execution hang off the request. The rest of the project is being moved to createPostRequest(url, context), without a type argument, from net2.HttpRequestFactory. I'll switch this file to that method and leave the URLs, parameters and callbacks as they are. I probably also need to check whether this file's import points at net2.

The main risk is in the chained calls. The E extension and params(String, File) have to resolve against whatever createPostRequest returns. The multipart pic$i fields in uploadImages must still go out as files, named in fileList order. Whether postWithHost did anything to the host beyond the plain URL still needs a look before I treat it as the same call. A test should confirm that each call still targets the same URL with the same fields, including pic0…picN for the uploads.